Three problems on the notes and books screens need fixing. The subject-for-notes screen stays empty unless the classes were already fetched elsewhere. After a user confirms an elective, the cached elective list is never refreshed, so the picker goes on showing the old choice. On the books screen, tapping a book does nothing. Wanted: the notes screen loads its own subjects, a confirmed elective appears in the cached list, and tapping a book opens that chapter's pages. The tests should check each of these as the user sees it.

Today the SubjectForNotes test passes only because it calls `getDashViewModel().getLiveClassesData(...)` itself before waiting for the recycler to reach two items. The activity observes `subjectTitleNotes` and the values stream, and both are fed from Room, but nothing on this screen asks for the classes. A user who opens notes cold gets the empty state. The fix is for the activity to request the classes in onCreate the same way the classes tab does, with `ClassesRequest(1, "android", "42", getCourseID() ?: 1)`, so Room fills both streams. Once that is in place, the test's manual call hides the very bug it should catch, so I drop it along with the now-unused ClassesRequest import.

The elective picker has a similar gap. `updateElective` calls `electiveSubject(request)` and never observes the result, so `pref_elective` still holds the list from before the save. I could check `requestCount("saveelective") == 1` as the test does now, but that only shows a request went out, not that the app kept anything. I'll observe the returned LiveData and write the JSON into `pref_elective`. The test then waits until that preference contains `"isSelected":1`. The fake server probably returns the selected elective as `isSelected` 1 after a save, and that needs a check. This way the assertion follows what the user sees the next time the picker opens. Observing with the activity as lifecycle owner means a save made just before the activity is destroyed won't update the cache. That is acceptable for now.

For books, `BooksPlaceholderFragment.onBindViewHolder` binds the model and stops there. I'll set a click listener on the row root that starts NotesWebView with `chapter_id` set to the book's chapterID and `subject` set to its chapterName. Reusing NotesWebView avoids a new screen. The listener reads `books[position]` when the click fires, which is fine as long as the list doesn't change under a visible row.

In the books test, once the first tab's recycler reports two items, I measure and lay out the recycler so view holders exist, then click position 0. I check from `shadowOf(books).nextStartedActivity` that the intent targets NotesWebView and carries `chapter_id` 501. That id is probably the first book's chapterID in the fake server's fixture, and I should confirm it. The fragment starts the activity through its host, so the started intent should show up on the BooksActivity shadow.

I'll also update the KDoc on both tests and on `updateElective` so they describe the new behaviour: subjects are fetched by the screen, the saved choice lands in the cache, and a book opens its chapter.